PhoneServiceConfig reads and writes its values through a settings API that no longer matches the rest of the project. The section-name constant and the put-style writers it uses are out of step with the current settings store. The first/last-seen times, the enabled flag and the log level need to keep being stored under the section the settings store now expects, using its current writer methods. Otherwise this class drifts from the rest of the code and may stop building, or may read and write under the wrong section. Existing behaviour of each accessor must stay the same.

Right now every accessor in PhoneServiceConfig goes through getSettings(), with ImsConstants.SERVICE_SECTION as the section everywhere except the log-level method, which uses "beagle". The readers call getLong and getBoolean. The writers call putBoolean, putLong and putString, and the log-level method writes the string under "beagle" with the numeric key 1114113. The settings object and the constants class have moved on. The section is now identified by ImsConstants.LABEL, and the mutators are named setBoolean, setLong and setString. So this class either no longer compiles or points at a section the rest of the app doesn't use.

The fix is mechanical but has to be complete. I'll switch every call that names the section to ImsConstants.LABEL, both readers and writers, so reads and writes can't diverge. I'll rename each put* call to its set* counterpart and keep the arguments in the same order. I'm not adding a compatibility shim or keeping SERVICE_SECTION around as an alias. That would let the two names coexist and invite half-migrated code. The settings API itself is the thing that changed. The odd "beagle"/1114113 pair in the log-level method is unclear to me, so I leave its values as they are and only change the method name. The getters further down that I haven't touched still need a look for the same pattern. So do other callers of the old constant and the put* methods across the project.

One edge case: if SERVICE_SECTION and LABEL resolve to different strings, previously stored values would sit under the old section. I should check whether a migration is needed. A test should round-trip each value through the config: set enabled, then isEnabled; set the first-seen time, then getFirstSeenTime. It should also assert that the stored entries land under ImsConstants.LABEL.